In MenstrualHelper, the logic that decides whether a tapped calendar day can be changed keeps the nearest prior menstrual record in a local variable named `position`. The name suggests an index, yet it holds the record itself. That misleads anyone reading or changing the nearest-record checks on status and menstrual length. Please give this local a name that says what it holds. Behaviour must stay exactly the same: the same record is chosen, ties still go to the earlier record, and every result is unchanged.

Right now the method starts from the first entry of `preMenstrualList`. It walks the list and keeps whichever record has the smallest absolute millisecond distance from `dayString`. Because the comparison is a strict `minSub > nowSub`, a tie leaves the earlier record in place. It then uses that record's `selectTime`, `status` and `menstrual` to set `isCanChange`. The variable that holds this record is called `position`. Anyone reading it thinks of an index into the list, yet the code calls `.selectTime`, `.status` and `.menstrual` on it. That mismatch is the whole problem.

I'm choosing `nearestRecord` because it says what the loop actually finds. Another option is to switch to index tracking and make `position` accurate. But then every later access would need an extra list lookup, and the code would get harder to read for no gain. So I'll only rename the local everywhere it appears: the initial assignment, the reassignment inside the loop, the `finalTiem` calculation, the status checks in both the positive and negative branches, and the `menstrual` check in the positive branch. I'll leave the oddly spelled `finalTiem` alone and keep the branch logic exactly as it is, including the `finalTiem >= 0` branch, which only catches zero. This is a rename and nothing more.

Since the variable is local, no other code needs to change. A test should lock in the current behaviour. It should cover a day that falls inside an ongoing period with status 1, one past the `menstrual` length, the same day as a record, a day before a record with status 3, and two records at equal distance, where the earlier one must still be picked.